The photo picker always lets users tap a thumbnail to open the full-size preview. Some callers, such as the single-photo feedback picker, need to turn that preview off so a tap just selects the photo. The picker builder should let the caller disable preview entry, and preview should stay on by default for everyone else. Separately, the cancel handling in the picker's close-event subscriber does not match the close event's cancel accessor and needs fixing.

Today PhotoWall collects options such as showGif and cropStyle as public fields with fluent setters. show/launch passes them one by one into the launch builder chain before calling launch(). Nothing controls whether a thumbnail tap enters the large-image preview, so every caller gets preview. I will add a boolean field in the same style as the others, defaulting to true so existing callers keep their current behaviour. I will add a chained setter that returns this, and forward the field through setCanEnterPhotoPreview on the launch builder. That builder method probably needs adding or checking on the activity side too, along with the code that actually blocks the preview.

The subscriber's onCancelEvent calls event.isCanceled(). The close event's flag is isCancel (it is posted as CloseEvent(sourceId, isCancel = false)), so the call should be event.isCancel(). The rule stays the same: onCancel fires only for a real cancel, and every matching close still unregisters. Tests should check three things: preview stays available by default, it is blocked when the flag is false, and a close that is not a cancel unregisters without calling onCancel.